The composable-invoking lambdas still call `ThemedEventCardKt` and other `…Kt` facade classes, but those top-level functions now live under `…KtKt` class names. Every call site should point at the facade that really holds the functions, so the calls resolve and the screens keep rendering.

In `PopularLeaguesTextLambda`, the default branch (any kind other than 0 to 2) calls `ThemedEventCardKt.ThemedEventText` with the composer, `updateChangedFlags(1)` and `this.text`, and imports `ThemedEventCardKt` from `gr.valdelor.sportsbook.ui.themedevent`. The functions in that package now sit on a class named `ThemedEventCardKtKt`. Why the name doubles is unclear to me. The old reference would fail to resolve, or would fail at runtime if the class really is gone, so I retarget both the import and the call.

I leave the arguments and flags alone. Only the owner class changes. The same rename touches many facades: ThemedEventCard, RewardPill, SkeletonList, RfsGameSelectionScreen, SpotlightCards, RarityAnimation, GameInfoComposables, FilterPanel, UserProgressComponents, PreConfirmation and CopilotMessageComponents. I update each call site the same way, and I should search for any leftover `…Kt.` references to these facades. Some calls, such as `CasinoMissionInnerScreenSkeletonKt.SkeletonGrid`, stay as they are. A compile check plus a smoke render of each lambda branch, the default kind here included, should confirm the new name resolves.